The error-body parsing in ResponseFetcher, used when a request fails, goes through the old JsonConverter. Other network handlers are being moved off it, so this file should parse with the shared Gson helper from the core common utilities. The behaviour of failure responses must stay the same.

When a request fails, ResponseFetcher reads the error body. An empty body throws JsonSyntaxException("Cannot convert empty string"). Otherwise it builds a type from a TypeToken-style closure (GnBDClosure5, or GnBDClosure in the fallback path) and deserializes with JsonConverter.fromJson, casting the result to ApiResponse2. The same pattern runs through the sibling handlers: ResponseFlowCollector, FetchLambda, RequestCoroutine and others. They are all being moved to GsonHelper in net.dravonix.ssmarket.core.utils.essential.common, so parsing has one shared entry point instead of a local converter.

I only need to import GsonHelper and swap the two call sites. The empty-string guard, the type tokens, the casts and the fallback path that logs failures stay as they are. GsonHelper.fromJson has to accept a String and a Type, and it should throw the same kind of exceptions, so the surrounding catch blocks still behave. Whether JsonConverter still has other callers needs a check. A test should feed a valid error body, an empty body and malformed JSON, and check that the parsed meta and the fallback results match the current behaviour.